The home screen's activity has accumulated clutter that makes it hard to read and easy to break. It opens the same preferences file by name in five separate places even though a shared handle is already available. It looks up the title view twice, computes an API level it never uses, and builds a request body in its setup that is never sent. It also names the dialog class inconsistently. I want this tidied so the code says what it actually does, with no change to what users see or to what is stored on logout, account block or dashboard load.

Home already has a `prefs` reference. The `player_id` check in init reads `prefs.getString` before any local of that name is declared, so it must come from an outer scope, probably a field. Despite that, the logout handler, the `pinenter` clearing, the default `player_id` branch, the dashboard callback and the account-block branch each call `getSharedPreferences("MilnGMMEsNSharePrfs", MODE_PRIVATE)` again. Three of them even name the result `prefs`, shadowing the outer one, and the others use `sharedpreferences` or `prefs1`. Each is the same file opened in the same mode, so every editor can come from the existing `prefs`. Before relying on that, I still need to confirm where `prefs` is assigned. It has to point at that exact file in private mode, and it has to be set before init runs, because the `pinenter` removal and the `player_id` default both happen in init and the callbacks fire later.

There is other dead weight in init. `tvtitl` is looked up twice, with only the `tvwallet` lookup between the two. `apiLevel` is read from `Build.VERSION.SDK_INT` and never used, and once it goes the `android.os.Build` import has no reader left. The `JsonObject` carrying `app_key`, `user_id` and `player_id` is filled in and then dropped. The comment beside it even admits that no request is sent from init and that the `onResume` dashboard call is what dismisses `pDialog`. I'm deleting the object and keeping the part of the comment that still explains why `pDialog.show()` is safe there. The split declarations of `jobj` and `jobject` in the parsing loops become single lines. That changes nothing about the rule that a missing `slider_image`, or any of the ten game keys, ends parsing.

The one edit that could change behaviour is the logout dialog. It uses the fully qualified `android.app.AlertDialog`, and I'm switching it to the simple `AlertDialog` name. What that name resolves to depends on the file's imports, which I need to check. If it resolves to the platform class, nothing changes. If it resolves to the AppCompat class, the dialog picks up the app theme, and I should decide deliberately whether that look is wanted. Either way `getButton(BUTTON_NEGATIVE)` still has to be called after `show()`, because the buttons only exist once the dialog is shown, and the existing comment about that stays.

I'm not hoisting the editors into one shared editor or a helper, even though the repeated `remove` calls on logout and account block invite it. They run at different moments and remove slightly different key sets. Merging them is a separate decision, and this pass is only meant to drop duplication that is clearly equivalent.

Edge cases all turn on the anonymous listener and callback classes. Once the shadowing locals are gone, `prefs` inside them resolves to the outer reference. If that is a field this is fine. If it were a local in some method, it would have to be effectively final, and I'll confirm that when I compile. Nothing outside this file should need to change, since the stored keys and the file name stay the same.

Tests should pin the stored state. Creating Home removes `pinenter`. With no stored `player_id`, it writes `playerid123123`. Confirming logout removes `userid` and `player_id` but leaves `user_name`, `mobile` and `whatappnumber`. A dashboard response saves `withdraw_status` and `whatappnumber`, and an `account_block_status` of "0" clears the session while keeping `player_id`. I would also check that the logout dialog still shows with its negative button in the translucent black colour.